The feed card click callbacks have misleading names. `onItemClick` actually opens the author's detail page. `onItemDismiss` actually handles a card being played, and also loads the next page when the user reaches the third-from-last item. Anyone reading the bindings or the listener assumes the wrong behaviour. The callbacks should be named for what they do, with behaviour unchanged.

In `FeedCardClickHandler`, `onItemClick` looks up the author from `listData[position]` and starts `AuthorDetailActivity`. `onItemDismiss` checks the layout manager's item count minus 3 so it can load more. Nothing is being dismissed. `onItemChildClick` also just forwards to `onItemClick`. In this binding class, two click branches call `onItemClick` with the unboxed position and two call `onItemDismiss` on `collectState`. The names in `FeedCardClickListener` are the root cause, so I'm renaming them there to `onAuthorClick` and `onItemPlay`. An alternative would be to add new methods and keep the old ones delegating, but that leaves the misleading names in place, so a straight rename is cleaner.

Because this is an interface rename, every implementer and caller must change together or the build breaks. That covers this binding, `VideoFeedItemBinding`, `PlaylistCardBinding`, `VideoPlayerCardBindingImpl`, the handler itself, and the handler's internal call from `onItemChildClick`. Layout XML expressions that bind these method names probably need a look too. The null checks and position handling stay as they are. A test should check that an author click still launches the author detail intent for the right position, and that a play callback still triggers loading more near the end of the list.